The permission result handler in ChooseFragment reads the first grant result without checking that any results came back. When Android delivers an empty result, for example because the permission request was cancelled or interrupted, the fragment crashes. It should instead treat that case like a denial, with no crash.

Right now onRequestPermissionsResult handles request code 4 (camera, which opens ScanActivity) and request code 5 (location, which calls startLocation or falls back to a default province and city). Both branches read grantResults[0] directly. The comment explains this by saying each request asks for only one permission. That holds for the request itself, but the system may still return an empty grantResults array when the user interaction is interrupted. Reading index 0 then throws ArrayIndexOutOfBoundsException.

I'll guard both checks with grantResults.length > 0 before reading index 0. An empty result then takes the same path as a denial: the camera branch does nothing, and the location branch goes to the default fallback. That matches what a denial already does, so I don't need a new branch. I also need to update the camera comment so it no longer says index 0 is read unconditionally. A test should send an empty array for codes 4 and 5 and confirm there is no crash, that nothing launches for the camera, and that the location fallback runs.